The topic item view model is out of step with the library_basics and module_common APIs it is built against. Its error handling calls the standalone getMessage helper and signals load failures through getItemStatus().getLiveData().setValue(getErrorState()). These no longer match what the base layer and the topic list screen use, so the module cannot be built against them. The view model should report failures in the way the updated base view model and fragment expect. Logged error text and the fallback to the previous page on error should stay as they are.

The view model has five request paths: two paged loads and three suspending calls, two fetches and a collect toggle. When a paged load fails, it sets the item status LiveData to an error state and posts previousPage back to stateLiveData2. The two suspending fetches do the same status update, log the error through getMessage, and resume with null. The collect toggle only logs and resumes with the inverse of isCollect. The shared helpers have moved: error text now comes from ErrorMessages.getErrorMessage, and load failure seems to be reported through loadErrorLiveData on the base view model instead of the item-status wrapper. The fragment is already moving to the renamed LoadingView and adapter APIs (setEmptyText, onTry, mActivity), which suggests the base layer was reworked as a whole.

I will replace each status update with loadErrorLiveData.value = true and each getMessage call with ErrorMessages.getErrorMessage. I am not going to keep a local shim that rebuilds getItemStatus() or getErrorState(). That would duplicate what the base class now provides and would leave the fragment watching two error channels. Everything else stays the same: stateLiveData2 still gets previousPage on failure, so before any success it still posts an empty BasePageListUiState, and the continuations resume with the same values as before.

One open question is whether loadErrorLiveData is a plain LiveData that drops repeated true values, or an event that the fragment clears. Repeated failures should still put the LoadingView into ERROR so retry works. I need to confirm that the fragment, or CorePostViewModel, observes loadErrorLiveData and maps it to that state. A test should check that a failed first-page load sets loadErrorLiveData to true and posts the prior page. It should also check that a failed collect toggle resumes with !isCollect.